The answer detail screen has several rough edges. Tapping like or next before the answer has loaded crashes the app. Moving to the next answer can keep the old comment paging and refresh state. A failed load-more of comments leaves the list stuck and the page count off. A comment that fails to post is lost with no message. The send button in the comment popup can stay disabled the next time the popup opens. All of these should behave sensibly.

In the click handler, the ll_like and ll_next cases call postData.getData() straight away. postData is only set once the detail request comes back, so a tap before that throws a null pointer. I want both cases to do nothing until the data exists. For ll_next, it seems enough to just break when postData is null rather than show a toast.

When the user moves to the next answer, answer_id changes and getAnswerDetail() runs again. But refreshType and page still hold whatever state the comment paging left them in. So the new answer's comments could be treated as load-more and appended to the old list at a later page. I'll set refreshType to 1 and page to 1 before the fetch.

The comment list's error listener only logs now. For a load-more (refreshType == 2), page was probably already bumped, so I'll step it back and call loadMoreFail() on answerCommentsListAdapter. That lets the user retry instead of staying stuck in loading.

In the popup, dialog_save is likely disabled while a post is in flight. The popup is reused, so I'll enable it again each time it opens. I should check that the success path still handles the button the way it did.

When posting fails, I'll show the error_message string and put content back into et_comment so the text isn't lost. I still need to confirm that content is in scope in that listener.

A test should check that:
- like and next taps before load do not crash
- next resets comments to page 1
- a failed load-more lets a retry ask for the same page
- a failed post restores the text and shows the toast